The error logging in the two banner routines passes its color as a cast ARGB expression, `(int) (Colors.ARGB(255,255,0,0))`, which makes a plain "log this in red" call harder to read. Express it as the named red color so intent is obvious. Logging behavior must not change.

The catch blocks around `_yekta_baner` and `_admob_baner` record the exception with `ba.setLastException(e)`. They then call `Common.LogImpl` with the message "114 : " plus the last exception's message. The color argument is an explicit `(int)` cast of `Colors.ARGB(255,255,0,0)`. That is fully opaque pure red, and the `Colors.Red` constant should already be that value. Using the named constant reads as intent, drops the redundant cast, and matches the wider cleanup. In the activity classes the same cleanup swaps raw numbers for `android.R.id.home`, `SHOW_AS_ACTION_IF_ROOM` and `PERMISSION_GRANTED`.

I leave the log tags "611075611" and "611141144" and the "114 : " prefix untouched, since other code may key off them. Nothing else has to change. This is a readability edit, so the point to check is that the logged color stays identical. Either assert that `Colors.Red` equals `Colors.ARGB(255,255,0,0)`, or confirm that an error in either banner routine still logs in red with the same text.